When loading contacts fails after calendars have loaded, only the contacts observer learns of the error. Anything watching the pending calendars result gets no success and no error, so it never resolves. Surface that failure to pending-calendar observers too, so the UI can react.

Right now the calendars subscriber's onNext stores the calendars in pendingCalendars and calls loadContacts, deliberately publishing nothing to pendingCalendarsLiveData. Success for the pending calendars is published only once contacts arrive. In the contacts subscriber's error path, though, only contactsLiveData gets contactsResource.error(e.getMessage()). So when contacts fail, pendingCalendarsLiveData never moves past its previous state, and observers of the pending calendars are left hanging.

The fix is to also set pendingCalendarsLiveData to pendingCalendarsResource.error(e) in that same error handler. I pass the throwable itself rather than the message text, which may be null; the existing comment says the contacts error is the odd one out in building from the message, so the other resources probably take the exception. The onNext comment has to change too, since it currently says only contactsLiveData receives the error. A test should make contacts loading fail after calendars succeed and check that both live data objects end up in an error state, with the pending-calendars error carrying the original exception.